The transaction list screen has a few readability problems that keep tripping up anyone who reads or reviews it. The week-range setup passes bare numbers for days of the week. The export step builds an intent from a hard-coded action string. The error handlers cast a value that is already typed, which adds noise. One comment points readers to specific line numbers that no longer match the code. I want this screen cleaned up so it reads clearly and does not mislead. Its behaviour must stay exactly the same.

Right now the date-filter dialog seeds `fromCalendar` and `toCalendar` from today. It then sets `Calendar.DAY_OF_WEEK` to the literals 1 and 7. It does this twice: once when the dialog is built, and again in the "current week" handler that hides `cvCalender`. A comment explains that 1 and 7 mean Sunday and Saturday. That is a comment doing a constant's job. `Calendar.SUNDAY` and `Calendar.SATURDAY` have exactly those values, so using the named constants changes nothing at runtime and makes the comment's first sentence unnecessary. I'll keep the part about the range resolving within the current week, which starts on Sunday. That is the non-obvious part, and it stays true because the integers are unchanged.

The export path builds its intent with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the platform constant is purely cosmetic. The surrounding logic should stay as it is: launch only when `no_of_transactions` is greater than 0, then dismiss `dialog` if it is non-null. The comment above that block describes this behaviour and still holds.

In both `onError` branches for codes above 200, the result of `error.getErrorAsObject(ApiError.class)` is cast to `ApiError`. The method is given the class token, so its return type is probably already generic over it, and the cast is redundant. I'll drop it in both places. I need to check the method's signature in the networking library first. If it returns `Object`, removing the cast won't compile and the cast has to stay. In the first handler, `responseBody` is null-checked before `getMessage()` is called. In the second handler it is not checked. That gap is separate from this cleanup and is a separate concern, so I'm leaving both call sites' null handling as they are.

The comment above the `AtomicReference` holders for `from_date` and `to_date` says the values are overwritten "at 372–373". Line-number references drift as soon as anything above them moves, and these already point at the wrong place. I'll rewrite it to say the values are overwritten further down, before any button can be pressed. That stays accurate no matter how the file shifts. The placeholder defaults ("2019-06-01", "2020-12-31") are unchanged, because they are still replaced before use.

I considered pulling the duplicated week-range setup into a helper, since it appears twice almost verbatim. I'm choosing not to. The goal here is a behaviour-neutral readability pass, and the constants already fix the clarity problem. Extracting a helper would also mean restructuring how the lambdas capture the `AtomicReference` holders and calendars. That is a larger change than this one needs to be.

None of this should change observable behaviour, so no edge cases are introduced. The existing week calculation also stays exactly as it is, including its dependence on the default first day of the week. A useful test would pin the current-week range. It would use a fixed "now" and a Sunday-start calendar, then check that the from and to dates come out as that week's Sunday and Saturday in yyyy-MM-dd format. Ideally it would also check that the export intent's action equals `Intent.ACTION_VIEW`. Nothing else in the project needs to change.